The back key's "save before leaving?" prompt is unreliable on the drawing screen. It stays silent after a failed save with no memory card, and after new work such as a fresh photo once the page was saved. Cancelling a camera capture also stops it asking about a photo already on the page. A second save with nothing drawn in between can hand over a recycled bitmap. Leaving should prompt whenever work is unsaved, and saving again should work.

Right now the back key depends on fileCam and fileSave. fileSave becomes true whenever saveImage returns a non-null message. With no card mounted, saveImage still returns the "no memory card" text, so a failed save counts as saved. A successful photo sets fileCam but leaves fileSave alone, so a photo taken after a save goes unnoticed. A cancelled capture sets fileCam to false even when an earlier photo is still the view's background. I will gate fileSave on a non-null result and a mounted external storage state. I will clear fileSave when a photo arrives. On cancel, I will base fileCam on whether the background is a BitmapDrawable instead of wiping it. New strokes also have to clear fileSave, and that belongs in the drawing view's touch handling.

The save path turns the drawing cache on and passes it to saveImage, which recycles that bitmap. The view keeps handing back the same dead cache until the cache is rebuilt, so I will turn the cache off right after the save. A null result would give an empty toast, so I will fall back to a "could not save" message. Tests should check these cases. A second save gets a non-recycled cache. Back still asks after a save with no card. Back asks again after strokes or a photo that follow a successful save.